The push plug-ins are called PrimaryExtension and SecondaryExtension. Those names say nothing about which one is FCM on Google Play services and which is HMS Push Kit. Apps and tests that wire them in have to read the class comments to tell them apart. The names should say which backend each class serves.

In App, the extension list is built from PrimaryExtension.INSTANCE and then SecondaryExtension.INSTANCE, and the comment says the extensions reach the client in that order. Both classes implement MobileService. One initializes FirebaseApp for FCM and the other turns on HMS auto-init. The ordinal names hide that, and their log lines carry the same names ("PrimaryExtension FCM initialized."). I'm renaming them to GmsMobileService and HmsMobileService, after what they wrap and the interface they implement. I'm not adding a lookup or enum, because the raw list stays the extension point.

The packages stay primaryextension and secondaryextension, so only the class names change in the imports. The list order must stay the same, GMS first and then HMS, because order is meaningful to the client. I also need to update the log messages, the private constructors and the INSTANCE fields. GarvidorClientTest passes the GMS instance to initialize, so its import and singleton list change too. Any other references elsewhere in the project still need a search. The existing test should keep initializing successfully with the renamed instance.